The noise-reduction progress state is named ProgressState2, which says nothing about what it is and is easy to mix up with the unrelated ProgressState that DeferredAction also checks. It should get a descriptive name that fits its siblings, NoiseReductionSuccess and DenoiseFailed, with no change in behaviour.

DeferredAction's callback branch checks three things in order: a null callback value finishes the activity, a running ProgressState starts the service, and an ExportEndedState, or an `extra` value that is not the noise-reduction progress type, cancels notification 101 and runs the callback. The last check reads `!is ProgressState2`, and the comment above it names the type the same way. Next to ProgressState, a reader can easily take the two for variants of one thing when they are separate states. The fix is a pure rename to NoiseReductionProgress, a data class with a `progress` float that extends NoiseReductionResult, the same base the success and failure states share.

I am renaming rather than adding a typealias or wrapper, so that no second name lingers. Every reference has to move together: the NoiseReductionResult doc comment, the import, the `is` branch in NoiseReductionDialog, the cast in DispatchLambda15, the `postValue` calls in SwitchLambda and VideoNoiseReductionJob, and the guard in VideoClipCallback. Since no logic changes, compiling the project is the main check. Existing tests should still show that DeferredAction skips cancelling when a progress state is active, and that VideoClipCallback ignores a new level while one is active.